The loop that matches semicolon-separated product names against ls_product uses a one-letter array called p, which makes the nested matching loop hard to read next to ls_product and the index j. Give the array a descriptive name. Behaviour must stay exactly the same.

In this block of PharmacyCustomAddActivity, products is split on ";" into a String array named p. For each name, the code scans ls_product and compares it with getProduct_name(), then reads getProduct_id() on a match. The logic is fine, but p[i] inside a double loop over i and j says nothing about what it holds. The comment above already calls these "names", so productNames fits and matches how readers think of the text. This is a pure rename of a local variable. The split, the null and length checks, and the loop bounds stay as they are.

The variable is local, so only its uses in this block change: the declaration, the condition, the loop bound and the equals comparison. No other file is affected. I should still check that the name productNames is not already used later in the same scope. If it were, the rename would cause a compile error or shadowing. There is no new behaviour to test. Existing behaviour for matched, unmatched and empty product text should still hold, and a quick build confirms the rename.